In the entry summary screen, a client with no phone keeps showing the phone number of the previously shown client. Also, once saving an appointment fails, the toolbar save action stays disabled, so the user cannot retry without leaving the screen.

The client info block sets the phone text only when client.phone is non-null. Since the view is reused, a client without a phone inherits whatever text was there before, which can be another client's number. I clear the text explicitly in the null case. I prefer that over hiding the view, because the surrounding block stays visible and the layout should not shift.

For saving, the menu item is probably disabled before the query runs, to prevent double submits. Both failure paths call viewModel.onError and never re-enable it: the Consumer when the response reports isError, and the throwable error lambda. I set item.isEnabled back to true in both. The success path I leave as is, since it likely navigates away. A test should cover a null phone after a client with a phone, and a retry after each failure path.